The serializers for CalendarRange and the other payload classes open their composite reader and writer with the encoder's and decoder's unclear single-letter `a` method. That breaks against Encoder/Decoder implementations that only expose `beginStructure`. Serialization should work through the standard structure entry point.

Right now CalendarRange's deserialize gets its `C3.a_2` composite from `decoder.a(descriptor2)`, and serialize gets its `F3.u_2` output from `encoder.a(descriptor2)`. Every other read and write then goes through that composite, for example `output.x(descriptor2, 0, calendarRange.from)`. The only part tied to the opaque `a` method is the first call that opens the structure. I want it to rely on the standard `beginStructure(descriptor)` call. Since the rest of the body expects the `a_2`/`u_2` helper types, I will wrap the result in them, `new C3.a_2(decoder.beginStructure(descriptor2))`, instead of rewriting every field call. That keeps the change small. It probably needs constructors on those helpers that take the raw composite, which I still need to check.

The same one-line swap has to happen in every generated serializer that uses this pattern: AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem, AgendaPayload, and probably more. A test should round-trip a CalendarRange through an encoder that only implements `beginStructure`. It should check that from, to and the items list come back intact.